The response handlers, including the one that handles the organization lookup from the enter-code dialog, cast response data to `d.o.d.e0.s`, an unclearly named type. The code is hard to read and maintain. They should treat the data as the map Gson produces for JSON objects, so the handlers are clear and consistent.

In `OrgDetailCallback.onSuccess`, the handler first resets the dialog's view state. It then casts `result.getData()` to `s`, imported from `d.o.d.e0`, and converts the data only when it is non-null and `data.e > 0`. A result of any other type fails the cast and is only printed, and the dialog keeps its previous organization. I will replace that import and cast with Gson's `LinkedTreeMap`, which is probably what Gson gives for a JSON object parsed into an untyped field. I could cast to a plain `Map` instead, but sibling handlers pass this value to helpers such as `CollectionUtils` and `AppUtils`. Using the same concrete type across all of them keeps them consistent.

The same swap has to happen in every `ApiResponse` handler. In several of them, the `e > 0` test becomes `size() > 0`. Here the condition still reads `data.e`, and I need to check whether that field exists on the new type. A test should cover three cases: a non-empty map from the lookup updates the organization, null data leaves it unchanged, and a non-map result is only printed.